The ad-attribution wrapper logs under the unclear tag "l_2", which makes its resume, pause, init, custom-event and revenue lines hard to find or filter next to the clearly named "AttributionTracker" and "EventAnalytics" tags. It should log under a descriptive tag, with tests matching it.

Right now the wrapper around the ad attribution SDK writes its log lines with the tag "l_2". Several tests count entries by tag and message through Poll.count, count and logged. This test expects one "resume AppActivity" and one "pause AppActivity" under "l_2". Others expect "init AppActivity", "custom event tag msg data" and "revenue" under that tag. The name says nothing about what is logging, unlike the neighbouring tags. So I am renaming the tag to "AdAttributionTracker", which sits well beside "AttributionTracker" but stays distinct from it.

The message texts and counts stay the same, so only the tag argument in these assertions changes. The wrapper's tag constant changes in step. Every test that counts "l_2" has to move in the same pass, or it silently reads zero. I still need to search for any other "l_2" users, such as filters or other test classes. The tests should pin down that the resume and pause counts, among others, land under the new tag.